Tests still stub screens from other modules (the main page, the H5 preview, user space, course detail, order confirmation) as if those modules were outside the build. That hides whether the real routes resolve. Tests should navigate through the app's actual route tables.

Today `Harness.routeOutsideBuild` uses reflection to reach ARouter's `Warehouse`. It takes the group from the path's first segment. If `groupsIndex` lacks that group, it puts a `RouteMeta` into `routes` that maps the path to a bare `Activity.class`. The test harness now probably loads those modules' route tables. If so, every one of these calls finds its group already indexed and does nothing. The real danger is the fallback: if a group ever went missing, the test would pass against a fake activity instead of failing. So I'm removing the helper and every call to it in `LoginTest` and the other test classes, rather than keeping it "just in case".

In `Harness`, the `RouteType`, `RouteMeta` and `Map` imports go with the helper. `Field` stays, since other reflection there probably still uses it. Navigating through real routes might hit interceptors or real activities. The existing assertions should pin this down, for example that `theAgreementOpens` still sees the privacy URL in the `url` extra, and that the course-link tests still receive the intended extras.